Our injection factories and the hand-written providers around them still type their providers with the project's own Provider6 interface, not the standard javax.inject.Provider. We want them on the standard interface, so factory fields and provider classes match what the injection framework expects, without a parallel provider type.

TimecodePresenter_Factory keeps three fields typed as Provider6: for BroadcastPlayer, ScrollStateTracker and ThumbnailScrubController. It builds a ShareMenuController through newInstance with those three values in constructor order. The fields only need get(), so their type can become javax.inject.Provider<T> without touching newInstance or the factory's Provider3 supertype. Changing only this file would not work. DaggerTimecodeComponent holds its own Provider6 fields and a SwitchingProvider that implements Provider6, and these presumably feed this factory, so the same switch has to reach them. TypedProvider and LazyValue extend Provider6 and have to extend Provider instead. The Kotlin query and data providers implement Provider6<ServiceHandle> or Provider6<Analytics> and need the same change, along with a new import.

I am keeping Provider3 as the factory's own supertype and only moving the held provider fields. Other callers that still use Provider6 need a look. A compile of the component, plus a test that the component still hands out a working ShareMenuController, would confirm the wiring.